The "more" menu fragments open different dealer panel activities, namely SDealerPanelActivity, MDealerPanelActivity and DealerPanelActivity. They also import SessionManager and AppConstants from different packages. The panel entry should open one shared vendor panel, and each helper should come from one agreed package, so the menus behave alike and stay maintainable.

In MoreMenuFragment, the tap handler looks up the item's id in AppData.menuItems. For id 0 it starts SDealerPanelActivity and then sets the slide transition right after startActivity. The fragment also imports SessionManager from appsession. Its sibling fragments start other panel variants for the same id 0, and they pull SessionManager from yet other packages. The root issue is duplicated panel activities and scattered helper packages, not a bug in how menu items are routed. So in this fragment I only swap the target to VendorPanelActivity and change the import to session.SessionManager. The id-based routing, the transition call and the comment that goes with it all stay as they are. I am not adding a per-role switch, because every menu should open the same panel.

Other files have to move with this one. DealerMoreTabFragment, DealerAccountTabsFragment and the recharge and payment-request fragments need their imports pointed at the new packages. Any remaining references to the old panel classes and packages elsewhere still need a look, and so do the manifest entries for those activities, or the build or the launch will fail. A test should check that tapping the id-0 entry in each menu fragment starts VendorPanelActivity.